Code that has a PlayableItem built by MediaUtils.buildProgramme has no standard way to get the Show it stands for. Each caller has to rebuild it by hand, and the channel and episode key can come out inconsistent. I want one shared conversion that callers, including Java ones, can use.

Show is a data class with a long constructor, and the code that works from a PlayableItem has to fill in every field itself. The rules for building a Show from a programme item are simple but easy to get wrong. The episode key is the audio URL, which is item.episodeKey. The channel depends on the source: a PodcastSource gives its showId, an ItemSource gives its channel, and any other source gives null. I will put a factory in Show's companion and mark it @JvmStatic so Java callers can reach it as Show.of. I am not adding a secondary constructor because a named factory states the intent more clearly. The factory maps showTitle into two positions, turns the Int duration into Long, and passes the source through unchanged.

The edge cases are a source that is neither type, which must give a null channel, and a null duration, which must stay null. A test should check the channel for each of the three source cases, that the episode key appears in both URL positions, and that the duration round-trips through the derived Int duration. Existing call sites that build Shows by hand probably need a look so they can switch to the factory.